Price handling for vintages crashes when the median price data is incomplete. Reading a median whose amount is missing fails, and saving a vintage's median when none was built also fails. Vintages with no usable median should simply be skipped, with no crash.

Where the helper reads a vintage's price availability, it already checks that getMedian() is non-null. It then calls getMedian().getAmount() straight into a primitive float. If the amount is a boxed value that can be null, that unboxing probably throws. I'll route the read through a small getMedianAmount(availability) helper. It returns 0 when the amount is missing, and the existing priceValue > 0 guard then skips the price naturally. The helper still needs writing elsewhere in the class, and I should check what getAmount actually returns. Further down, vintageMedian is only built when the backend median is present, yet insertOrReplace is called unconditionally. So I'll guard that insert with a null check.

I'm not dropping the whole availability when the median is missing. The PriceAvailability built after it should still be created, so only the insert gets guarded. Tests should cover a median with a null amount, which should give no price and no exception, and a backend response without a median, which should insert no median row but still build the availability.